The weekday header cell in the three-day calendar view still calls helpers that the shared calendar utilities no longer offer. It reads its column width from the old trid layout config and reads today's index as a property on CalendarTimeUtil, so it falls out of step with the rest of the calendar code. It should use the same column width and today lookup as the grid it labels, so headers line up with day columns and today's header gets the today colour.

Right now TridWeekDayIndexLayout.init sets its own layout params from TridLayoutConfig.getDayColumnWidth() and a 60dp height. The binding code compares the position with CalendarTimeUtil.todayDayIndex to choose between the today colour and the normal colour. Other calendar code is moving to LayoutDimens constants such as COLUMN_WIDTH, MAX_HEIGHT and LARGE_HEIGHT, and to CalendarTimeUtil.getTodayDayIndex(). For example, CalendarTridLayout already computes scroll distance from LayoutDimens.COLUMN_WIDTH and getTodayDayIndex(). If this header cell keeps the old config it may no longer build, and it also risks using a width that differs from the columns it is meant to match.

I'll switch the import to LayoutDimens and use COLUMN_WIDTH for the width. The 60dp height stays as it is. I'll also call getTodayDayIndex() in the today check and update the nearby comment to match. I'm not adding a local cache or wrapper. A direct call keeps the header consistent with CalendarTridLayout's own today computation, and a cached value might go stale across midnight. I still need to check that no other code refers to TridLayoutConfig. A test should pin down two things: the inflated cell's width equals LayoutDimens.COLUMN_WIDTH, and only the position returned by getTodayDayIndex() gets ColorIds.todayText on both the day and weekday text views.